The mapping from dance type codes to their Chinese names is written out twice, once in the fragment base class and once in the activity base class. When a category is added or renamed in one place, the other drifts. There should be one source of truth that both screens and fragments use.

Right now BaseFragment.getDanceTypeName switches on nameType and returns a fixed label for codes 1–6 and 13–18, such as "民族舞" for 1 and "健身气功" for 18. Any other value falls back to an empty string. BaseActivity has its own getDanceTypeName that starts with the same cases. Two hand-kept copies of a lookup table will drift over time. The method uses no instance state, so I can make the BaseActivity version static and have the fragment call BaseActivity.getDanceTypeName. That means the fragment needs no activity instance and works even when it isn't attached.

I could move the table into a separate utility class. But the activity already owns it, and making it static is the smallest change. Subclasses that call getDanceTypeName on an activity instance should still compile. Any activity subclass that overrides it will break, though, so I need to check for overrides. I should also check that the activity's table has every case the fragment's copy has, so no fragment label changes. A test should cover each known code, plus an unknown code that returns "".